The screen that shows a member's eligibility by benefit tab is hard to read and review. Its local variables and parameters have throwaway names: a numbered tab spec, one-letter layout handles reused in several scopes, two generically numbered string arrays, and a numbered call intent. Anyone changing the month-selection or tab-building logic has to trace each name back to see what it holds. I want these names to describe their contents so the code explains itself. The screen must behave exactly as it does now, with the same tabs, labels, default month selection, click handling and dialing.

Right now the tab loop over `eligibilityDetailsMap` builds a `TabHost.TabSpec` called `ts1` for each benefit key. It sets an indicator for a fixed set of keys, adds the spec to `tabSpecList`, and gives it a `TabContentFactory`. Inside `createTabContent`, `loadMonthText` is called for slots 5 down to 0. The first covered slot found becomes `indexToFireClick`, and the matching month layout, held in `r`, gets `performClick()`. In `loadMonthText`, `arr2` holds the two-digit year and `arr1` holds the three-letter month abbreviation cut from `coverageMonth`. The click listener again uses `r` for the clicked layout, and `disableColor` uses a third `r`. The `phone` method builds `call1`.

Nothing is functionally broken. The trouble is that the names say nothing. `r` means three different things in three nested scopes, and `arr1`/`arr2` force a reader to find the `subSequence` calls to learn which is the month and which is the year. I plan to rename them by role: `tabSpec` for the spec, `defaultMonth` for the layout clicked on load, `clickedMonth` in the listener, `month` in `disableColor`, `monthNames` and `twoDigitYears` for the arrays, and `call` for the intent.

I'm only renaming, not restructuring. The code suggests bigger cleanups: the six `if(index==n)yearN.setText(...)` lines, the switch mapping index to month layout, and the arrays that are rebuilt on every call with only one slot written. Folding any of these into lookups would be reasonable, but it would mix behavior-sensitive edits into a readability pass. The comments warn that each `loadMonthText` call must stay the left operand of its `&&` so it always runs. A restructuring could break that without anyone noticing. So the call order, operand order, fallback to `month1` when nothing is covered, and the `20 +` string concatenation for the year all stay as they are.

There are a few things to watch. `loadMonthText` takes a parameter that I'm also renaming to `tabSpec`, and it sits inside the anonymous factory that captures the outer `tabSpec`. The parameter shadows the captured variable, as it already does with `ts1`. Every call passes that same object, so the result is identical. The captured spec is also used from the inner class, so the renamed declaration has to stay assignable exactly once, as it is now. The listener's `clickedMonth` lives in a different method from `defaultMonth`, so neither name collides. The comments that mention the code by its old names need checking so they don't point at names that no longer exist. The `loadMonthText` Javadoc seems to describe only the return value, so it probably needs no edit.

I expect nothing else to change. These are all locals or private-method parameters, so no caller outside the method can depend on them. I'll still search the project for any reflective or string use of these names, though that seems unlikely. Other activities may use the same throwaway naming, but that is separate work.

A test should confirm that behavior is unchanged. For a map containing, for example, Medical, Mental Health and Chemical Dependency, and Short Term Disability, the tabs should be labelled " Medical ", " Behavioral Health " and " Time Loss ". When coverage is "Yes" at slots 1 and 3, slot 3's layout gets the selected background on load. When no slot is covered, month1 is clicked and the not-eligible message shows. A "Jan 14" entry should put "Jan" on the button and "2014" on the year label. Compiling cleanly is the main guard against a missed rename, and these checks cover the rest.